On the add-product details screen, editing the nickname, dealer name, purchase date, dealer number, country or time-zone fields currently triggers nothing. Each of these fields has a text-change hook that does no work. The only exception is country, which still refreshes the time zone. The screen therefore never reacts to what the user types in these fields. Each field should get real handling of its text changes so that edits reach the fragment. The country field must still reset the time zone as it does today.

In the view setup, etNickName, etDealerName, etPurchaseDate, etDealerNumber and etTimeZone each register doAfterTextChanged with an empty lambda, so their edits go nowhere. etCountry's hook calls updateTimeZone(), and the comment there says that changing the country always resets the time-zone field and timeZoneId. I want each field to have its own watcher, and each watcher needs the fragment so it can act on the change. The empty lambdas don't give me a named place to put per-field logic. So I'll replace them with separate TextWatcher classes in the addproduct ui package, one per field, each built with this@AddProductDetailsFragment and attached through addTextChangedListener. Those classes still have to be written in that package, since nothing else in this file defines them.

The country field is the delicate one. I'll keep the existing doAfterTextChanged { updateTimeZone() } and add the new watcher next to it, rather than folding the reset into the watcher. That way the time-zone reset behaves exactly as the comment describes. With two listeners on etCountry, the order they fire in could matter if the new watcher reads the time-zone state. I need to check whether its logic runs before or after the reset. Because the watchers hold a reference to the fragment, they probably shouldn't outlive the view. A test should confirm three things: each field's watcher sees its edits, a country edit still resets the time zone, and rotation or view recreation doesn't leave duplicate listeners behind.